The automatic backup service looks for the live database at a hard-coded path built from the data directory. If the app's database lives anywhere else, the scheduled backup fails or copies the wrong file. Backup should find the real database wherever the system keeps it. The failure notification's title also has a typo: "fehlgeschlage" should read "fehlgeschlagen".

In StartBackupService the source file is built as new File(data, currentDBPath), where currentDBPath is the literal "//data//com.rr.angelninbb//databases//fang_database.db". That only works if the database sits exactly under that package path inside the data directory. The framework already knows where the app's databases live, so I'll ask it with getDatabasePath, passing the database name from GString.fangDB_Name. That name probably matches the one the open helper uses, and I still need to confirm that. I'm not going to keep patching the string, because that would still break on multi-user or relocated data directories.

The backup target on external storage stays where it is, along with the check that creates its directory. The manual backup and restore in Preference_Activity build the same hard-coded path, so they need the same lookup. For restore, the directory to create becomes the parent of the resolved file. A Robolectric test should check that the automatic backup copies the database the helper actually wrote, meaning rows added through Database_Helper_Fang show up in the backup file. It should also check the corrected notification title on failure.